The analytics log classes no longer fit the shared base contract: event names are still exposed as Kotlin property overrides, and the dropoff-set log still gets its tracker through the old provider factory. The event classes need to follow the current contract so the analytics module builds again, with every event name reported exactly as before.

SetDropoffLog sets its name by overriding a `name` property that returns "requestedridesetdropoff". It gets its tracker by calling `TrackerProvider.FACTORY.create().tracker`, and its init reads that tracker's elapsed time and restarts the timing. The base class, ConsentAwareAnalyticsLog, probably now declares the name as a `getName()` function. If so, a property override no longer matches it. The log classes beside this one (tickets, public transport, prescheduling, menu, welcome screen) all use `override fun getName()`, so I do the same here instead of keeping a property shim, and I leave the string exactly as it is.

For the tracker I switch to `TrackerProvider.getEntryPoint().tracker`. The elapsed-time read only makes sense if this is the same tracker instance the rest of the app uses for timing, so I still need to confirm the entry point hands out that shared instance. Other classes that use the factory probably need the same switch. A test should check that `getName()` returns the exact string and that building the log reads the elapsed time from the shared tracker and then restarts it.